Many BattleScreen fields have names that say nothing about what they hold. nextState is the battle's current phase. elapsed2 is the food stock. countdownMax is the gold. commandIds are skill cooldowns, cellMarks is per-level status, armorIds are owned swords, and focus is the city mode. This makes the game and its scripted battle and camp checks hard to read and easy to get wrong. Give these fields names that match their roles, and keep every test job passing with exactly the same behaviour and the same strings it checks.

The battle test jobs drive BattleScreen through its static and instance fields. Today they read BattleScreen.nextState to learn the battle phase: 0 is the "是否迎敌？" prompt, 1 is running, 2 is unit choice, 3 is placement, 4 is "是否撤换？", 5 is targeting, 6 is a running skill, 8 is the win screen and 10 is a dialog. They write BattleScreen.elapsed2 to set the food before a build or skill. They watch countdownMax for the gold pickup and blinkTimer for the refusal message. That field holds 1 for "恢复中..." and 2 for "粮食不足！". Every check reads like a puzzle, because the name has nothing to do with the meaning. Calling the phase "nextState" even suggests a pending value, when it is the current one.

The cause is plain: the fields carry placeholder names. I want names that say what each value is. The phase becomes battleState and the food becomes foodStock. commandIds becomes skillCooldowns, countdownMax becomes funds, blinkTimer becomes barNotice, and cursorFlagA becomes counterFlash. The camera viewport canvas becomes cameraView, and the private animating2 flag becomes cameraPanning. cellMarks becomes levelStatus, armorIds becomes ownedSwords and extraBytes becomes newEquipment. On the camp side, focus becomes cityMode and cellOffsetY becomes cityIndex, so the dismiss loop reads cityMode == 0 && cityIndex != 3. commandStep, which the opening pan compares against introFrames[0].length + 12, becomes stateTimer.

An alternative is to leave the fields alone and add helpers in the jobs, something like isPrompt(). That would only hide the bad names in one place while the game code keeps them. Another is to add comments at each use. Both leave BattleScreen, GameView and the save code unreadable. Renaming at the source is mechanical and touches only identifiers, so behaviour cannot shift, as long as every reference moves together.

The tricky part is the reflection lookups. Jobs.field(Jobs.game, "animating2") in scrolling() and CampJobs' set("dirty", …) and "animFrame" look fields up by string. The compiler will not flag them. Each one has to be updated by hand: "cameraPanning", "completionNotice", "unlockedUnits", "invasionHintPending" and "savedFlag". If one is missed, it only shows up as a runtime failure when the job runs. The "currentMap" lookup on view.battle is a different object. Its name does not change here, so that string stays.

Comments that mention the old names also need sweeping. That covers the constructor notes about enemyStatus and buffer, the GameView note about enemyStatus needing four entries, and the mode2 arrow-bobbing comment. The javadoc on until() should say battleState. Beyond the jobs, every other reader of these fields has to follow. That includes GameView, CampJobs, the constructor, and probably the save and render code. I will need to grep the whole project for each old name, including string literals, before I call it done.

The existing jobs are the test. They should pass unchanged in meaning. That means the same state numbers, the same thresholds such as camera x at 256 and 64, the gold rising by 10, barNotice at 1 and 2, and "shown in the camp later" via newEquipment[0] == 1. The reflective lookups in scrolling() and CampJobs are the part most worth exercising. A run of BattleJobs and CampJobs end to end pins down that the renamed string fields still resolve. It also confirms that the camp message paging still ends with cityMode at 0.